Shelf entries currently store their add time in seconds, while other parts of the app probably read or compare that timestamp in milliseconds. As a result, shelf ordering and any displayed add dates come out wrong. Both updating and inserting a shelf entry should record the add time in milliseconds.

Right now both the update path and the insert path in ShelfSync write add_time to the book_shelf table as System.currentTimeMillis() / 1000, which is epoch seconds. I suspect whatever reads add_time, such as sorting the shelf or formatting a date, expects milliseconds. The other file changes probably align those readers and any server sync. Mixing units in one column would put freshly touched books at the bottom, or show dates near 1970. The fix is to drop the division in both places so every write uses milliseconds. Dividing on read instead would leave two units in the column, so that is not the way.

The edge case is rows already written in seconds. They will sort as far older than new rows until they are touched again. I still need to check whether a migration or a read-side heuristic is required. A test should insert and then update a shelf row and assert that add_time is within a small window of the current milliseconds.